When an admin picks a gift in the vote gift list while building a gift vote, the list dialog closes, but its collectors keep watching the room's vote-gift flow. They stay alive until the room screen itself goes away. Every open and close of the gift list leaves more stale subscribers behind. Once the gift list is closed, it should stop following the vote gifts.

Today VoteGiftListDialog.init takes its coroutine scope by casting mContext to a LifecycleOwner. Its three collectors run in that scope: loading state, network error, and the gift data. So their lifetime is the hosting activity's, not the dialog's. Dismissing the dialog never cancels them. The RoomViewModel's vote gift flow keeps subscribers tied to a dead dialog, and they can also touch its views.

The dialog has its own lifecycleScope, which ends when it is dismissed, so I'll launch the collectors there. That also drops the nullable cast and the `?.` on each launch, and the LifecycleOwner import is no longer needed. The ViewModel should still come from the ViewModelStoreOwner cast, so the dialog shares the room's RoomViewModel. Only the scope moves.

To pin this down, I'll extend the G5 gift-vote test. After "Heart" is tapped and the list closes, the test gets the RoomViewModel through ViewModelProvider(act). It then waits, with a timeout, for the subscriptionCount of getMVoteGiftListFlow() to reach zero, and only after that continues to the user picker.